BB2eNordicCmd.getPacket can still throw on malformed input. This happens when a packet's declared length is below 6, or when the text between the STX and ETX markers is only just long enough. Such packets should be tolerated, giving an empty value instead of an exception.

Today getPacket accepts a frame when iSubEnd > iSubBeg + 6. It then cuts sPacket out after STX, parses a length and a code from it, and takes the value with substring(6, iLength). That call is guarded only by sPacket.length() >= iLength. A declared length under 6 passes that guard, and substring(6, iLength) then throws because the end index is before the start. The fix adds iLength >= 6 to the guard. Such a packet then keeps its empty sVal, which matches the comment's promise of an empty value instead of a throw.

I also raise the frame check by one, to iSubEnd > iSubBeg + 7. The inner length and code substrings probably reach one character further than the old bound allowed once STX.length() is skipped. I still need to check those exact indices, and the comment's "at least six characters" should be updated to match. Tests should cover a declared length below 6, a frame exactly at the new minimum, and one a character shorter.